The API success code 100 is written as a bare number in many places across the merchant app, such as the collect and uncollect handlers in FlashGoodsViewPresenter, the adapters, activities and utility classes. Every response check should refer to one shared definition of "success". Then the meaning is clear where it is read, and a change to the code only has to be made once.

In FlashGoodsViewPresenter, the removeCollect and addCollect callbacks compare responseEntity.getCode() against the literal 100. When it matches, they update ShopCarDataUtils' local collect cache and post to collectLive. Otherwise they take the else branch. The same literal appears in many other callers: the grid adapter, the quarantine report presenter, the search, map and wallet activities, and GoodsManageUtils. Nothing ties these together, so a reader has to know that 100 means success. A change to the server's success code would mean finding and fixing every site by hand.

I'll use a shared constant, ResponseCodeConstant.RESPONSE_SUCCESS_CODE, in the config package, set to 100. I'll replace each literal with it and add the import. I could add a helper such as an isSuccess() on ResponseEntity instead. But some sites, like GoodsManageUtils, combine the code check with a null-content check, and a plain constant keeps each comparison as it is with no change in behaviour. The existing comments still say "100", which stays true. Nothing branches differently, so a test only needs to pin that the constant equals 100 and that collect and uncollect still update the cache and collectLive only for that code. I'll probably still need to search the project for any remaining bare 100 comparisons.